The shared permissions helper keeps the activity from its very first call. If the activity is recreated, for example on rotation, or a new one calls `with`, permission requests still go through the old, possibly destroyed, activity. Each call should use the activity it was given.

Right now `with(Main2Activity)` builds the singleton `ourInstance` lazily inside what looks like double-checked locking. The activity is stored only when the singleton is first built. Later calls skip that and only swap the callback, when the activity implements OnPermissionResult. The doc comment even says only the first call's activity is kept. So after Main2Activity is recreated, the helper still holds the stale activity. Requests and results run against it, and it is probably also kept alive longer than it should be.

The simplest fix is to assign `ourInstance.activity = activity` on every call, after the null check. The instance stays shared and the callback logic stays the same, and I update the comment to match. One edge remains: an activity that doesn't implement OnPermissionResult still leaves the previous callback in place. A test should call `with` twice with different activities and check that the second one is used.